The data manager's methods have been renamed to a consistent naming scheme, with lookups, saves and queries now named by what they do. The menu callback in the listener interface has also been renamed. The multi-day calendar activity still calls the old names, so the project no longer builds. Update the activity to the new names for record and category lookups, the finished-recording check, the category tree refresh, saving images and way points, and the menu item callback. The app should behave exactly as before; only the names it calls should change.

The calendar activity talks to the data manager in a handful of places, all of which use the old names. When a notification intent arrives, it fetches the record with getRecord. handleRecordClick resolves the category with getHdt and compares its title against the localized unassigned label. showCreateDialog uses hasWay to choose between the map popup and the location popup. After a category is created, on refreshUi, and in the resume path, the tree fragment is refreshed from getTree. The photo flow stores a TimeImage with addImage, once before the location fix and once after it. If the recording is still running when the fix arrives, it also stores a TimeWay with addWay. Finally, the menu handler is declared as onItemClick2 with @Override.

None of these calls compiles against the renamed data manager. The activity needs no new logic, only the new names: findRecordById, findHdtById, isRecordFinished, getHdtMap, saveTimeImage and saveTimeWay. The menu override becomes onItemClick. Because @Override is present, the compiler will reject a handler whose name does not match the interface, so the rename there is required.

I am changing only the call sites and deliberately not adding compatibility wrappers with the old names to the data manager. Wrappers would let this file compile without changes, but they would bring back the inconsistent vocabulary the renaming is meant to remove. The other callers, such as the record popup, the record list and the category chooser, are being moved to the new names as well, so every caller should be on the same set.

A few behaviours must stay exactly as they are, and I will leave them alone. An intent without a timeId still passes -1 to the lookup. The unassigned check still matches the category by its localized title. The image is still saved twice, the second time with the position fields filled in. The way point is still written only when the re-read recording id is not -1. The comment that treeFragment is assumed to be set in onCreate still applies at the resume call.

Two points still need a look before I rely on them. First, getTree is being replaced by getHdtMap. I need to confirm that refreshTree accepts the map that getHdtMap returns, and that the tree it builds still looks the same. Second, the old check was named hasWay and the new one is named isRecordFinished. The name alone does not say whether it answers the same question: whether a record has way points, which is what decides between the map popup and the location popup. I will read its implementation and make sure the map popup still opens only for records that actually have ways. In the popup, the old hasHdts check has been mapped to isDatabaseEmpty. That also reads like a possible change of meaning and should be confirmed in the same pass.

Tests should cover the behaviour, not the names. Opening the activity from a notification intent should still show the right record. Creating a category should refresh the tree with the new entry. showCreateDialog should open the map popup for a recording with way points and the location popup for one without. Taking a photo during a recording should store the image and one way point once a fix arrives. The rate entry in the menu should still start its intent through the renamed callback.